Several presenter helpers in GroupMemberPresenter return a raw Observable. That produces unchecked-conversion warnings and lets a mismatched element type flow into the reactive chain without any compile-time check. These helpers should declare the element types they actually emit, so the compiler checks the chained calls.

In GroupMemberPresenter, loadPatientCount pushes the patient count to the view and then returns Observable.just(groupId). loadOneGroupMember returns Observable.just of the list from GroupRelationDaoImpl.getOneGroupMember. Both are declared as raw Observable, so callers that chain them, probably through flatMap or a zip-style combiner, lose the element type. That only gives warnings today, but a wrong element type would surface as a runtime cast failure and not as a compile error. The fix is to declare Observable<String> and Observable<List<Patient>>, matching what each body already emits. I am not adding casts at the call sites. The same cleanup is going into the sibling presenters, such as EditGroupPresenter's matching pair, so the code stays consistent.

Behaviour does not change. The side effect on the view and the pass-through of groupId stay the same. I still need to check that the call sites compile with the tighter types, especially any place where a lambda's inferred type was raw. A test should check that loadPatientCount emits the same groupId it received, and that loadOneGroupMember emits the DAO's list for that group.